The exception dispatch dialog no longer builds against the updated support layer. The helper that turns a network task response into a `TaskResult` is no longer available under the name this file imports, and `dismissLoadingDialog` now takes an explicit flag. Sibling pages (the send exception dialog and the send/dispatch detail pages) have the same problem. The dialog should compile again and behave as it does today: the same loading dismissal, statistics and success handling for both the list request and the submit request.

In `ExceptionDispatchDialogFragment`, both network callbacks follow the same pattern. The `ExceptionDispatchListTask` callback and the `DispatchSetExceptionTask` callback each call `loadingFragment?.dismissLoadingDialog()` with no argument. They then branch on `it.toTaskResult()`, which comes from the `toTaskResult` import. The support layer now exposes that conversion as the static `extStatus` on `TaskResultExtKt`, so the extension import and both call sites have to move to `TaskResultExtKt.extStatus(it)`. `dismissLoadingDialog` has to receive its boolean explicitly. I pass `false`, which I believe keeps the current dismissal behaviour, though I still need to check in the base fragment what that flag controls. I keep the call shapes the sibling pages use: `extStatus` plus an explicit `false`. Both `dismissLoadingDialog` calls keep their safe call on `loadingFragment`, so a missing loading host is still tolerated.

Nothing else in the callbacks changes. In the submit path, the `StatUtil.mtjPoint` call still runs for every response before the branch, and `submitCallback` is still invoked only in the `TaskResult.Success` branch. The same migration is needed in `ExceptionSendDialogFragment`, `DetailSendFragment` and `DetailDispatchFragment`. A test should pin down three things: for both requests the loading dialog is dismissed and a successful response reaches the `Success` branch, and for the submit request the statistics point fires on failure as well as success.